The two scroll-state fields that hold the guide-line bounds for the floating time picker have misleading names: anchorPosition and pendingId, forwarded through setDragX and setSlotWidth. They are actually vertical window coordinates, the top and bottom of the guide lines. They should be named for what they mean, so readers stop misreading them.

Right now LayoutMeasureRunnable takes the app bar's window y plus its height and stores it in scrollState.anchorPosition. It takes the panel's window y, plus the panel's height when the panel is not VISIBLE, and stores that in scrollState.pendingId. TimelineTouchHandler then passes these through setDragX and setSlotWidth into FloatingTimePicker's dragX and dragSlot fields. PanelPositioner copies those into state.lineTop and state.lineBottom. Nothing about an anchor, a pending id, an x drag or a slot width is involved. The values are the y where the top guide line begins and the y where the bottom one begins.

I want a pure rename with no behaviour change. AnchorState's fields become lineTop and lineBottom, and FloatingTimePicker gets matching fields and setters. I also need to update every writer and reader: AdVisibilityRunnable and its header comment, the reset() doc in AnchorState, the touch handler, PanelPositioner, and the fragment test assertion. The -1 defaults stay as they are. The existing test that compares scrollState.lineTop with panel.state.lineTop and expects a positive value should keep passing unchanged in meaning.